The event-bus wiring across our screens is inconsistent. Some screens register with one pair of add/remove methods and others, such as the login screen, with another. Each screen also implements the two listener callbacks under its own method names, so `@Override` cannot match a single interface and dispatch probably breaks. Every screen, including this app list, should register, unregister and receive responses through one shared contract.

Right now this activity registers itself in onCreate through addEventListener and addButtonStateListener and removes itself in onDestroy with the matching remove calls. Its two callbacks are named onQueryResult, which handles type 32 filtered by requestId, and onActionResult, which handles type 36. Other screens implement the same two interfaces under onEvent, onResponse, onStateChanged, onNotification and onUserEvent, and Login uses addStateListener instead. All of these carry @Override, so they cannot all match the methods that EventListener and ButtonStateListener declare. The cause is that the names drifted apart, not that the logic is wrong. I could keep each screen's name and add small adapters, but that keeps the drift. I would rather give the bus one handler channel and one filter channel and name the callbacks handle and filter in every implementer.

In this file I only rename the callbacks and the add/remove calls on the bus. The switch bodies, the requestId check and the casts stay as they are. Removal in onDestroy has to mirror registration exactly, or the bus probably keeps a reference to a destroyed activity. The EventBus class and both interfaces need the same renames, and the screens I don't touch here still need a check. A test should confirm that responses of type 32 and 36 reach this screen after registration and stop arriving after onDestroy.